On the course list, cached responses get mixed up. Every tab and every page shares one stored result, so offline or slow loads can show another tab's courses or page one again. Restoring a later page also wipes out the pages already loaded. Each tab and page should restore its own data, and later pages should add to the list.

Today both requests, the all-courses one (QUERY_ALL_COURSE) and the by-label one (QUERY_COURSE_BY_LABLE), set isShouldCache(true) with nothing that tells one call from another. The cache is probably keyed only on the path, so page 3 of one label and page 1 of another label overwrite each other, and onRestore hands back whichever was stored last. onRestore also always assigns courseData = rsp.getCourses(). For page 1 that's correct, but on later pages it drops what was already shown.

I'll give each cache entry an extra key made of the current tab and pageNum, the same way the other screens now key on id or type. In onRestore I replace the list only when pageNum == 1 and otherwise addAll. Both the request parameters and courseData should get a check. A test should switch tabs, load pages offline and confirm each one restores its own courses in order, with no duplicates or page-one repeats.